The More Apps screen always downloads its app list from one fixed remote address. Unlike the app's other servers, it cannot be pointed at a local or test server through the `tarot.backend` system property. The screen should follow that property when it is set and behave as it does today when it is not. That lets the list be served and checked offline. The icon-loading code should also be readable.

The More Apps code builds its `URL` straight from a literal string, opens an `HttpURLConnection` and reads the body only on `HTTP_OK`. No setting can point that request at another origin. `ApiClientFactory` is gaining a helper that swaps the scheme, host and port for the origin in `tarot.backend`. I'll route this URL through that helper rather than reading the property here, so every call site rewrites URLs the same way.

The helper's edge cases:
- An unset or empty property returns the URL untouched.
- Trailing slashes on the origin are trimmed.
- The path and query are kept, so `/hor/appads/andr/moreapps_v_3.json` survives.

This file needs the import for `ApiClientFactory`.

In the adapter, the Glide options are set through calls named `Y`, `h` and `l`, whose meaning is unclear. I'll write them as `placeholder`, `error` and `setDefaultRequestOptions`, each still using `default_image`. I'm assuming those names match what the unclear calls did; that still needs a check against the Glide version in use.

A test should cover two cases. With the property set to a local origin, the fetch should hit that origin with the original path. With it unset, the URL should be unchanged.